The dynamic-list callback for the circle detail screen uses opaque parameter and local names such as circledetailactivity, s, obj and dynamicwrapper. That makes it hard to follow. Rename them to say what they hold, and keep the behaviour exactly the same.

DynamicListCallback keeps a reference to CircleDetailActivity. On success it casts the result to DynamicWrapper and assigns getResponse() to activity.dynamics. It then passes that same list to dynamicAdapter.setDynamics and calls CircleDetailActivity.showLoupanHeader with getTotalsize(). onFail does nothing, which leaves the current list and adapter untouched. The names s, obj and dynamicwrapper say nothing about their roles. I'm renaming them to detailActivity, message, result and wrapper.

This is a rename only. I'm not touching the cast, the order of calls, or the empty failure branch. Reworking onFail or adding null checks would change behaviour, so they are out of scope. Parameter names in overridden methods don't affect the interface contract, and all the renamed names are local to this file, so nothing else needs editing. The existing tests should still pass. A check that onSucceed hands the adapter the same list instance that dynamics holds would pin down the one behaviour that matters here.